The lesson play history model leaks Realm instances. The query that returns the sorted history list and every per-field save method open a Realm and never close it, so the open-instance count keeps growing as the player saves progress over and over. Separately, removing an entry by id goes through the generic lookup instead of the Realm the deletion runs in. Every one of these operations should release the Realm it opens, and delete-by-id should work on the same instance as its transaction. Removal rules stay as they are: only user "0" rows.

The static query that lists history rows, those with non-zero `item` and `session` and `userId` "0" sorted by `playTime` descending, opens a Realm, copies the results out with `copyFromRealm` and returns them. It never closes that Realm. The instance save methods (`saveCurrTime`, `saveImage`, `saveIsWeLesson`, `saveItem`, `saveItemTitle`, `savePlayTime`, `saveSession`, `saveTitle`) each obtain a Realm, run `executeTransaction` to set one field through the `realmSet$` accessors, and then return without closing it. These save calls probably fire often during playback, so the unreleased instances add up quickly.

Realm instances obtained this way are probably reference-counted per thread, so each open has to be matched by a `close`. Otherwise the count never returns to zero and the underlying resources stay held. In the list query, closing right after `copyFromRealm` is fine because the returned objects are unmanaged copies and stay readable once the Realm is closed. In the save methods, closing after `executeTransaction` returns is also fine: the transaction has already committed by then. If the model itself is managed by another instance on the same thread, that other instance keeps its own reference, so this close should not invalidate it. That assumption is worth checking.

`removeById` opens a Realm and then finds its target by calling `get(id)`. `get` probably opens and manages its own instance, and it may hand back an object whose lifetime it controls. Calling `deleteFromRealm` on that object inside this method's transaction is therefore fragile. Rather than rework `get`, I will query inside `removeById` with the same filters, `id` equal to the argument and `userId` equal to "0", on the Realm that runs the transaction. That keeps the row and the transaction tied to one instance and leaves `get` unchanged for its other callers. The Javadoc on `removeById` and `remove` currently says the row is "found through get(id)". I will reword it to "found as in get(id)", since the lookup uses the same criteria but no longer calls `get`. The comment's note that a missing row leads to a null lookup and a throwing `deleteFromRealm` still describes what happens. I am not changing that here. I also still need to check whether `removeById` and `remove` close their Realm further down.

Nothing else should change. The filters, sort order and field setters stay as they are, and callers see the same return values.

A test should call the list query and each save method repeatedly and check that the Realm instance count returns to its starting value afterwards. It should confirm that the returned list can still be read after the Realm is closed and that saved field values persist. Finally, it should show that `removeById` deletes a matching row with `userId` "0" and leaves a row with the same id but a different `userId` in place.